The Stochastics KD settings panel does not remember each row separately. Every row saves its KD value, and its color where it has one, under the same profile entry. Whichever row saves last overwrites the others, so after a reload all rows show the same value. In addition, the saved value seems to be the row's original default, not what the user typed. Each row should save and restore its own value and color, and the value saved should be the one currently entered, so user settings survive between sessions.

Both row classes, SILineCfg (with a color button) and SILineNcCfg (without one), write to fixed keys. These are "SILineCfg:typeVal" and, for SILineCfg, "SILineCfg:color". Every row therefore shares one slot, and loadSetting hands each row whatever was written last. storeSetting also writes the typeVal field, which is only set in the constructor. The number the user typed into the IntegerTextField probably never reaches the profile unless something else updates that field. getTypeVal is most likely the accessor that reads the entered value, and the Wr panel is getting the same switch to getTypeVal().

To tell the rows apart I need something each row already has and that stays the same from run to run. The y coordinate passed to each constructor fits. It is fixed per row position, and it is known before any load. Adding a separate index parameter would mean changing every call site for no real gain. I build a per-row key prefix from "SILineCfg:" plus y in both constructors, before anything calls loadSetting. Both classes use the same prefix, so this only works because the rows sit at different y values. I should check that no SILineCfg row and SILineNcCfg row share a y, or their typeVal keys would collide. Values saved under the old shared keys will no longer be read. Rows then keep their constructor defaults until the user saves again, and I think that is acceptable.

A test should set a different value on each row, and a different color where a row has one, then store and reload. Each row must come back with its own value and color. The test should also pin down that the stored number is the typed one and not the constructor default. Finally, with nothing stored, each field should keep its default.